The supplier's bidding detail screen always labels a bidding as "已截止" (closed), even when its notice deadline has not passed yet. Suppliers should see "进行中" (in progress) while the deadline is still ahead, the same way the project side's detail screen shows it.

When the detail response succeeds, the supplier detail activity fills in the title, approach time, code, project name and contact from the response. The status, though, is a fixed string, "已截止", so every bidding looks closed no matter what its deadline is. The deadline is already in the response under getDocNoticeMod().getDeadline(), the same object the contact comes from. The project side's detail screen reportedly works out the status from the deadline, and I want the same rule here so the two screens agree. I'll parse the deadline with the existing TimeUtils.timeStringToDateLong helper and compare it against System.currentTimeMillis(), rather than write new date parsing.

The comparison is strict. A deadline exactly equal to now counts as "已截止", and only a later one gives "进行中". I still need to check what timeStringToDateLong returns for an empty or badly formatted deadline. If it returns something like 0, the status safely falls back to "已截止". I also need to check what format it expects, and whether getDocNoticeMod() can ever be null. The contact line just below already calls it without a null check, though. A test should pin down three cases: a future deadline gives "进行中", a past deadline gives "已截止", and a deadline that can't be parsed does not crash.